The special-region POI request code wraps its optional route distance in an opaque optional type, using names like c_2.a, a_2.c and f(). The intent behind them is hard to read, and it doesn't match the rest of the codebase, which is moving to Guava's Optional. Bring this code in line so that present and absent distances read plainly. Behavior must not change.

Today GetSpecialRegionPoiRequestUseCase builds routeInfoFlow in one of two ways. If the feature type isn't COUNTRY and a customLocation exists, it maps the fetched distanceInfo into c_2.a(...). Otherwise it emits g_2.just(a_2.c). It then combines that flow with poiDetailFlow through x_2.o and calls it.second.f() to get a nullable DistanceInfo for mergeDataFromRouteApi. Judging by how they are used, c_2.a means "present", a_2.c means "absent" and f() means "value or null". Those meanings are implied by usage only, and the names say nothing about them. Sibling classes such as CurrentUserFunction, SurveyManager and TripsRepository are making the same switch to com.google.common.base.Optional, so I'm following that convention instead of adding a local wrapper or nullable Flowables.

The mapping is direct: Optional.of, Optional.absent() and orNull(). I keep the cast to DistanceInfo? and the comment saying a nullable DistanceInfo is passed on. Optional.of throws on null, whereas c_2.a may not, so it's probably worth checking that distanceInfo can never be null here. Callers and any other consumers of the j8 types probably need a look too. A test should check two things. First, the COUNTRY path and the null-location path both call mergeDataFromRouteApi with null. Second, a fetched distance is passed through unchanged.